The car-scheme selection screen and the settings screen are hard to read. HTTP requests pass bare numbers for the method, the Lollipop check compares against a raw API level, and the callback names (CarDetailsCallback2, UpdateCheckCallback2) do not say what they do. I want this code to read clearly, with no change in what gets sent, which callbacks fire, or how the screens behave.

Today SelectCarSchemeActivity builds its JsonHttpRequest calls with a literal 1 for the method. The submit listener does the same, and SettingActivity's checkVersion passes a literal 2. The 1 and 2 probably map to POST and PUT the way Volley numbers its methods, but nothing at the call site says so. I'll use named constants on JsonHttpRequest, METHOD_POST and METHOD_PUT, adding them if they aren't there yet. They must keep the values 1 and 2 exactly, or every request changes verb. I'll also replace SDK_INT >= 21 in initWindow with VERSION_CODES.LOLLIPOP. The status-bar tinting stays behind the same API-level threshold.

CarDetailsCallback2 becomes SchemeDetailsCallback, since all it does is post the first scheme detail and the buy-car city, dismiss the loading dialog, then close the screen. Its local variable carListModel is misnamed, so it becomes detailsModel. The comment in SelectCarSchemeSubmitListener names the class that dismisses loadingDialog, so it has to change in the same step. UpdateCheckCallback2 becomes SettingUpdateCheckCallback for the same reason. In loadCarDetails I'll drop the carId + "" concatenation. The submit listener already passes activity.carId straight to addParam, so an overload that takes it exists. I still need to confirm it turns the value into the same text as the concatenation did. A test should check that these requests still go out as POST (and PUT for the version check), with an unchanged carId parameter string.